The shadow painter and its neighbouring theme and elevation code set color alpha through project-local helpers, while the rest of the app uses the AndroidX and Material libraries. We want the shadow colors to keep their current alpha steps through the standard library calls, so these local utilities no longer need maintaining.

Today setShadowColor derives three shades from the caller's color through ColorUtil.withAlpha, with alpha values 68, 20 and 0, and then gives the dark shade to edgePaint. The helper only replaces the alpha channel, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing. So I can change the import and the three calls, keep the alpha values exactly as they are, and the gradients should come out unchanged. I am not adding a wrapper of our own, because that would just recreate the helper I am removing.

The same move is happening in ThemeColors and ElevationOverlay. Those files go to ColorUtils.compositeColors, setAlphaComponent and MaterialAttributes, so the shadow code will match them. A test should check that each shade keeps the RGB of the input and has alpha 68, 20 and 0 in turn, including when the input color is already translucent. It should also check that the edge paint ends up with the dark shade. Any other users of the old helper packages still need a look before those packages are dropped.